The stoppage list dialog does not load more stoppages when the user scrolls to the bottom of the list, so only the first page ever appears. When a page request fails, the page counter should not move ahead, so a retry asks for the same page again instead of skipping it.

StoppageListDialog implements AbsListView's scroll listener interface, and it keeps a page number pn and a hasNext flag taken from listResponse.isHm(). But the ListView lv_listing is never given the dialog as its scroll listener, so the paging logic probably never runs. The fix is to register the dialog with setOnScrollListener(this) right after looking up the list view. I prefer that over a separate listener object because the dialog already implements the interface.

Once paging works there is a second problem. pn is probably incremented before each request. In the response callback, pages are only appended on the success path. When the response is not successful, the number stays advanced and that page would be skipped on the next scroll. So in the else branch I decrement pn to undo it. A test should check that scrolling to the end asks for the next page, and that after a failed response the next scroll asks for the same page number again.